The comment list view reloads itself through a runnable named CommentRefreshTask2. That name says nothing about what the class does and is easy to mix up with CommentRefreshTask. The class should get a name that describes its job, so readers can tell the two tasks apart without opening them.

Today `reloadComments` in `WeShopCommentListView` posts a `CommentRefreshTask2` to `uiHandler`. Its doc comment says it reloads the list once the activity result asking for it has been handled. The class sits in package `unnamed` and just holds the list view it is given. The "2" suffix is the only thing that separates it from `CommentRefreshTask`, which is also imported here, and that makes it hard to see which one runs when. This is a pure rename, so behaviour must not change. The class stays a final `Runnable` built from the same view and is posted the same way.

I'm renaming the class and its constructor to `CommentListReloadRunnable`, then fixing the import and the `reloadComments` call site here. I still need to search the project for other references to the old name, because anything I miss will fail to compile. A build plus the existing reload path is enough to check this, and no new test is needed.